The parameter names in the notification settings service interface do not say clearly what callers pass. The user header value, the request tag and the update body all carry vague names. Readers should see what each argument holds without changing any request on the wire.

Both `getSettings` and `updateSettings` take a `uin` string sent as the "UIN" header and a `requestMode` tag, and `updateSettings` also takes an `item` body. The value behind the header is probably a hashed user id rather than a raw UIN. So I want to rename the parameters to `uidHash`, `requestConfig` and `request`. Retrofit builds the request from the annotations, not from parameter names. That means the "UIN" header name, the paths, the HTTP verbs and all the types stay exactly as they are, and the server sees no difference. I deliberately leave the header key alone, because renaming it would change the wire contract.

The real risk is Kotlin call sites that use named arguments such as `uin =`, `requestMode =` or `item =`. Those stop compiling, so I need to search the callers and any fakes or mocks that implement this interface. Overrides with the old names would also produce warnings. A test should confirm that both calls still send the "UIN" header with the passed value and attach the tag, and that the update still sends its body.